The evaluate list screen's view model builds its two requests, for the application list and the service list, with Observable calls named only by single letters (p and a). Nobody can tell from reading them what they do, and the rest of the module is moving to the standard, readable RxJava calls. I want both request chains to read plainly as compose and subscribe, with loading, refreshing and empty-state behaviour on the screen exactly as it is today.

Both request methods in EvaluateListViewModel call IdeaApi with signed params, for listMobileCommentApplications and listMobileCommentServicesH5. Each passes RxUtils.bindLifecycle(getLifecycleProvider()) and then RxUtils.applySchedulers() through p. It then hands a DefaultObserver, built with refreshLayout.get(), this and emptyLayout.get(), to a. Going by the arguments, p takes a transformer and a takes an observer, so they most likely play the roles of compose and subscribe. The one-letter names only hide that. I will call the RxJava methods directly instead of adding local helpers or aliases. A wrapper would just add another name to learn, and the same chain rewrite is needed in the search, message and feedback view models and in RecommendViewModel, so standard names keep them consistent.

The order has to stay the same: lifecycle binding first, then schedulers, then the subscription. The observer constructors and their onSuccess bodies stay as they are. That includes the list that is cleared right before refilling and the counter that starts at -1. I also need to confirm that the compose and subscribe overloads accept these argument types, so that both chains compile against the project's RxJava. A test should check that a successful response for each endpoint still fills the adapter data and finishes the refresh and empty layouts. It should also check that disposal still follows the lifecycle provider.